Several UI tests each carry their own private helper for walking a view tree. One collects every SeekBar, another collects views of any given type, and others find views by their displayed text. These copies are near-identical and drift apart. The walking should be done once in the shared test base so each test states only what it is looking for, not how to find it.

In ProjectDetailTest the test opens the layers popup and fills an ArrayList with a private recursive seekBars method. That method adds the view if it is a SeekBar, then descends into each ViewGroup child. EditorLayersTest has the same method verbatim. EditorToolsTest has a generic find(View, Class) that does the same thing for any type. SchedulingTest, NewsTest and PromocodeTest each roll their own findViewsWithText wrapper. BackendCase already offers first(view, type), but it returns only the first match, so the SeekBar tests can't use it. Their point is to take the last SeekBar, the photo row.

My plan is to give BackendCase an all(view, type) that collects matches depth first, in the same order as the old helpers, and to rewrite first on top of it. This keeps one traversal instead of two. The cost is that first now builds the full list before returning, which is fine in tests. I'm also adding a withText(view, text) that takes the root view explicitly, since the callers use different roots. Here the call becomes all(contentView, SeekBar.class) with a List result, and the ViewGroup and ArrayList imports go away. The order must stay parent-before-children with children in index order, so that "photo last" still picks the right SeekBar.